The challenge-summary view model no longer compiles against the shared helpers it relies on. The utilities it uses have moved or been renamed. The old adapter that turned a network call into an awaitable result is gone, the Resource type names its failure field differently, and Team exposes the image URL under another property name. The creation and submission flows for ad-hoc and team challenges must build again and keep their behaviour. That means awaiting the response, waiting out the timeout job, and posting either the result or the error to the observers.

Today the view model calls DeferredCallAdapter.toDeferred with the response from VivokidAdHocChallengeApi.createChallenge and the current Job, then awaits it. Failures become Resource(exception = e), and when building teams it copies each team whose matching PersistentImage has a URL, setting imageUrl from that image. None of these names line up with the shared code anymore. The interop helper now lives in app.concurrent.interop.CoroutineInterop as futureToAsync. Resource takes the failure under error. Team's image property is profileImgUrl. Other screens are being updated in the same way for renamed accessors, such as the getChallengeType getter and the KidCache.getInstance().getAllKids() calls.

I'll switch to CoroutineInterop.futureToAsync(response, coroutineContext[Job]!!). It probably wants a non-null Job, hence the `!!`. That is fine here because the call sits inside coroutineScope, which always has a Job in its context. The two catch blocks keep awaiting timeoutJob before posting. Only the named argument changes to error, so the minimum display time still holds on both paths. The team mapping keeps falling back to the unchanged team when the image list is null or shorter than the team list. Only the target property is renamed.

A test should check that a successful createChallenge posts a Resource holding the response only after timeoutJob finishes. A thrown exception should post a Resource whose error is that exception. Teams with an uploaded image should get it as profileImgUrl, and teams without one should stay untouched.